On the book home list, deleting a record from a month that arrived through load-more updates the wrong rows. Rows from an earlier page can pick up that month's new totals, while the month's own header keeps its old figures. Deleting a record should change the totals of its own month on every loaded page and leave every other month alone.

Today each record row's groupPosition and childPosition are the indexes i and j within a single response. After a load-more they start again at 0, so when calculateAmount looks for rows whose groupPosition equals the deleted one, it can match rows of an unrelated month from an earlier page. It also skips rows where isHeader is true, and headers never get a groupPosition or the month values at all, so the month header cannot be patched. I could offset the indexes by page, but a month that spans two pages would then carry two different keys. So I key rows by the month instead, year * 100 + month, with the day as childPosition. Header rows get the same key and the month and day values, and calculateAmount stops filtering out headers. While I'm in the load loop, I also stop it from dereferencing a null list on load-more. The day label in RecordDecoration has to be refreshed every frame, because a deletion changes the surplus without laying the row out again.

The new test loads two months, scrolls to pull in the second page (50 to 60 rows), and deletes a January 5 record through a BookRecordChangeEvent. It waits for 59 rows. It then checks that February still shows 42.50 and that January shows -30.00. The existing test also checks that the first row's lower timeline view is visible.